MeasureNode's measure override and its anchor-update cast use opaque type names: the scope is w2.d1_2, the measurable w2.a1_2, the result w2.c1_2, and the anchor holder is cast to c2_2. That makes the code hard to read and check. It should refer to the real Compose layout and runtime types, consistent with the measure policies that are being converted the same way, while measuring and anchor updates behave exactly as before.

Today MeasureNode.c takes a w2.d1_2 scope and a w2.a1_2 measurable and returns a w2.c1_2. It measures through measurable.y(constraints). It recomputes anchors when scope.W() is false or on the first pass, and when draggableState.f() differs from the new anchors it writes them by casting draggableState.h to k1.c2_2 and calling setValue. The sibling measure policies are moving to MeasureScope, Measurable, MeasureResult, Placeable and MutableState for those same positions, so these opaque names most likely stand for those Compose types. I will switch the signature to MeasureScope, Measurable and MeasureResult and the cast to MutableState, and replace the k1.c2_2 import with the androidx imports.

This is a type-level change only. The call to y, the W() check, the anchor comparison, and the mutex and snap logic all stay as they are. The override has to keep matching the y2.w_2 interface, so I still need to confirm that the interface declares these same types. Any other place that casts to c2_2 should probably be checked too. A test should pin down that anchors are written only when they differ and that the first measure always recomputes them.